When a text field is filled in by autofill, the editor state has nowhere to record that the text came from autofill, and nothing marks whether the autofill highlight should show. The autofill callback needs both as observable state, so the field can react and draw the highlight.

FieldEditorState holds the observable UI flags for a field: whether the start and end handles and the cursor show, plus the selection and highlight ranges. Each is a ParcelableState wrapped through Remember.wrapInResult. The autofill callback now works against a SemanticsNode2 and its editor. In kind 0 it has to raise two flags, one for "just autofilled" and one for "show the autofill highlight", before it passes the value to SemanticsNode2.applyText. FieldEditorState has no such fields yet.

I add justAutofilled and autofillHighlight in the same style as the handle flags. Both default to Boolean.FALSE, so a fresh field never looks autofilled. They should be separate rather than one flag, because the highlight probably clears at a different moment than the "just filled" marker, for example on the next user edit. That clearing logic still needs a look. A test should check that both start FALSE and that a kind 0 call sets both to TRUE, including when the autofill value is not text and null goes on to applyText.